When a screen asks UnReactInstanceManager for a React instance before anything has called createTheInitialReactInstance, getInstance crashes, because it reads the lateinit persistentReactInstance before it has been set. Any entry into a React screen should get a working instance, whatever order the app started up in.

Today getInstance assumes persistentReactInstance already exists. It checks whether persistentReactInstanceId is a key in reactInstanceCurrentlyInUse, and on the path where the persistent instance is free it reads the lateinit field. The doc comment on the field says outright that createTheInitialReactInstance must run first. Some start paths, probably including the settings and sign-out flow that a new Robolectric test drives, reach a React screen without that call having happened, so the read throws.

Rather than hunting down and ordering every start path, I'll make getInstance create the persistent instance lazily when ::persistentReactInstance.isInitialized is false, and update the field's comment to match. Callers that already call createTheInitialReactInstance early behave the same, because the check is then a no-op. A second caller while the persistent instance is in use should still get a freshly built instance. A test should open a React screen on a cold start without the early call and expect no crash.